Opening an article does not reliably strip the link that points back to the article itself. The article's URL is dropped into a regular expression unchanged, so any '.', '?' or '+' in it keeps its regex meaning and can stop the link from matching. Opening a photo essay from an article can also close a cursor that may be null. Self-links should be removed reliably, and opening a photo essay should never crash.

In DetailedNewsArticleFragment I build selfReferentialUrl by prefixing the article's url. I substitute it into SELF_REFERENTIAL_PATTERN in place of URL_PLACE_HOLDER and pass the result to replaceAll. Because the URL goes in unescaped, its dots match any character and a '?' or '+' turns into a quantifier. A URL with a query string then probably fails to match the anchor it is meant to remove. The fix is to wrap the URL in Pattern.quote before it replaces the placeholder, so the rest of the pattern keeps working as a regex. Escaping the metacharacters by hand would be brittle, and quoting the whole pattern would break its real regex parts. The same problem appears in RelatedArticleFragment's href pattern and its title split, so I quote those as well.

In the photo essay branch I call c.close() before building the slideshow fragment, and c may be null. Guarding it with a null check avoids a NullPointerException there. A test should pin down that a URL containing '?' or '+' is removed from the article text, and that a URL differing only at a dot position is left alone.